ContentHost is hard to read and implement because its supertypes, return types and parameter types carry opaque short names such as az, di4, n00, d00, hs2, xz, a00 and zz, and its navigator accessor is just a(). Implementers need meaningful names so the contract is readable, without its behaviour changing.

Today ContentHost extends az and di4. Its default a() returns getNavigator(), typed n00. getAdapter returns d00, getState returns hs2, and getDefaultStyle returns a00.a as an xz. onItemSelected takes a zz. None of these names says what the thing is, so implementers have to guess the roles. I want each type named for its part in ContentHost: the navigator, the adapter, the state, the style and default style, the item, and the two supertypes. The one method on the first supertype becomes navigator(), and the javadoc moves with it. Behaviour stays the same. navigator() still forwards to getNavigator(), the default style is still one shared instance, and the empty defaults, along with isScrollable returning true, are unchanged.

The rename breaks every implementer of ContentHost and every caller of a() or of the old types, so those all need updating in step. That work probably reaches beyond this interface and still needs a look. Any class that overrode a() now has to override navigator(). A test should check that navigator() returns the same object as getNavigator(), that getDefaultStyle() returns the shared default instance, and that isScrollable() defaults to true.